On the dongle preference page, the loop that lists each partition's expiry stores the partition number in a variable called `license`. That name misleads readers about what the value is. The code should name it for what it holds, and the page should behave exactly as before.

Today the loop in the preference page calls `CryptoBox.getPartitionNumber(i + 1)` and stores the result in `license`. It then passes that value to `Partition.getExpirationDate` and `Partition.getPluginName` to build a label. The value is a partition number, not a license. The helper it feeds is also being renamed, from `slot` to `partitionNumber`, so one name can follow the value from the page into `Partition`. I'm calling the local `partitionNumber` to match. A comment would also work, but it would leave the wrong name in place at every use.

This is a pure rename, so nothing else in the loop changes. The 1-based indexing and its comment stay as they are. The " license" suffix in the label is user-facing text and stays as it is. The same cleanup is happening in `Developer`, where `name` becomes `developerID`, and in the authentication provider, where `demoPreferencePage` gets a clearer name. A test, if one exists, only needs to confirm that the page still shows the same labels and values.